The song timed-shutdown screen reads the device status (mute-while-asleep flag, play time and end play time) through getter-style calls. These no longer fit how the status model exposes its fields, and other screens are being moved to plain property access. This screen should read the same fields the same way so the project builds. The mute row, selection highlight and countdown must behave exactly as they do now.

Right now the status handler takes `Baby3App.data` and calls `getASLEEP_MUTE()!!`, `getPLAYTIME()` and `getEND_PLAYTIME()`. A non-empty mute value shows the row and checks the switch when it is "1". An empty value hides the row, and a null value throws on the `!!`. Play time and end play time are copied and acted on only when they differ from the stored value, and a new end time resets `remainingSeconds` from `endPlayTime!!.toLong()`. The status model probably exposes these as Kotlin properties now. The device fragment, the notify settings screen and the firmware update screen are moving to `VER`, `FENCE_NOTIFY`, `END_PLAYTIME` and the rest, so the same change belongs here.

I could add explicit get functions to the model to keep these calls compiling. But that keeps two ways of reading the same field while every other caller moves to properties. So I'll switch this screen to `ASLEEP_MUTE`, `PLAYTIME` and `END_PLAYTIME` and leave each condition as it is. That includes the `!!` on the mute value and the `TextUtils.isEmpty` guards, which still take nullable strings.

Other getter-style reads of the status model across the project still need a look. A check should confirm four things. The mute row shows and is checked for "1". It hides for an empty value. A repeated identical status leaves the selection and countdown alone. A changed `END_PLAYTIME` resets the countdown.